The description row binding only exposes the start, secondary and stop buttons. Code that has to show, hide or lay out the progress row and the title row cannot reach those views. The binding should expose both rows and fail early, like the buttons do, when either one is missing from the layout.

Today DescriptionRowBinding looks up startButton, secondaryButton and stopButton with ViewBindings.findChildViewById and throws a NullPointerException that names the root view's resource if any of them is null. The layout also has progressRow and titleRow, but the binding has no fields for them. Callers would need their own findViewById calls, which goes against having a binding at all. The rows are only containers, so I type them as plain View and not as a more specific widget. That keeps the binding independent of how each row is built.

I'm adding both rows to the same null check instead of making them optional. That keeps the contract the same for every field: a layout without either row fails when the binding is built, with the existing message, and not later in some caller. Every layout inflated through this binding probably has to carry R.id.progressRow and R.id.titleRow, which I still need to check. A test should bind a layout that has all five views and get non-null fields. It should also bind a layout missing one row and get the NullPointerException.